The Robolectric job tests, sign-in and landing among them, leave behind work that a test starts after its assertions have finished, and that work can run into the next test. Each test class should make sure whatever a test started has ended before the next test begins, so the tests stay independent and results don't depend on the order they run in.

Today LandingJobsTest has a @Before but no teardown. Whatever a test kicks off in its activities, such as background work or pending main-looper tasks, can still be running when the next test starts. The shared MainStart helper already drives launches and waits in these tests, so it is the right place to add a single settle() that finishes that leftover work. Each class can then call it from an @After, with no per-class cleanup code to maintain. I add the same hook to the landing, card, profile, shop, home and pharmacies job classes.

OrdersJobsTest and BookmarksRemindersTest already have an @After that clears the city with Utils.setCurrentLocationCity(null). There, settle() has to run first, so any work still in flight finishes while the city it may depend on is still set. After that, the city is cleared.

A useful check is to run the classes together in varying order and confirm that no test fails because of an earlier one.